Pages that load their data when the pager shows them reload again and again while the user is still on the same page. The load should start once each time a page comes to be shown, not on every pager pass, so that data is not fetched twice.

Right now setPrimaryItem in CachedFragmentPagerAdapter calls onViewpagerPopulate on any object that implements ViewPagerPopulate, every time it runs. The ViewPager probably calls setPrimaryItem on each populate pass, for layouts and data-set changes as well as page switches. So a fragment that starts its load from this hook loads again while it is still the current page. I want to keep the last primary object in an adapter field. The hook fires only when the incoming object differs from that field, and the field is updated every time. This is simpler than making each fragment guard itself with its own "already loaded" flag.

Edge cases: the comparison is by reference. If a page is swiped away and later returns, it fires again, which is what I want. A fragment recreated with the same position is a new object, so it fires too. A test should pin down three things: repeated setPrimaryItem calls with the same object fire once, switching pages fires for the new page, and returning to an earlier page fires again.